When a link or push names a different environment, HomeActivity routes the user through a swap dialog before it opens the meeting. The switch should go through the environment-switching flow instead, and the user should still land on the meeting tab afterwards when the link asks for it.

Right now HomeActivity handles an environment change from a link by calling EnvironmentSwapDialog.showSwapDialogWithMeeting. It passes the activity, actionViewModel, oldDomain, newDomain and deeplink, plus a callback. If shouldGoToMeeting is set, that callback calls navigationConfig.navigateToMeetingTab. The swap logic is moving to EnvironmentSwitcher in the app.environment.swap package. So the import changes and the call becomes EnvironmentSwitcher.switchEnvironment, with the same arguments and the same trailing lambda. The meeting navigation stays exactly as it is. I keep the call shape unchanged so the rewiring stays small.

The view model changes alongside this. It now compares environments by connectHost rather than by object equality. An unknown host also becomes an Environment that holds only that host, instead of being logged and dropped. EnvironmentSwitcher still needs a look: it must accept that bare environment. It must also fire the callback only after the swap completes. A test should pin two cases: the callback runs and navigates to the meeting tab when shouldGoToMeeting is true, and it does not navigate when it is false.